The staff-role DAO implementation does not build against the real Room, AndroidX SQLite and Kotlin coroutine libraries. Its imports point at packages like runtime, sqlite, coroutines and app.observe. It calls Room helpers through short, unclear names such as CoroutinesRoom.d, c and a and RoomSQLiteQuery.b. The class should compile and behave as a normal Room DAO: suspend writes run in transactions, reads are cancellable, and observeAll returns a standard Kotlin Flow. This matters because role management, and the staff screens that depend on it, cannot ship while this data layer does not compile. Query behaviour must stay the same.

StaffRoleDao_Impl already has the shape of a Room-generated DAO. It has EntityInsertionAdapter-style bind methods, SharedSQLiteStatement instances for softDelete and renameInStaff, RoomSQLiteQuery for the selects, and Callables run through CoroutinesRoom. The types and entry points it names don't match the libraries the project links against, though. Unit comes from runtime, the statement type is sqlite.SqlStatement, Continuation comes from a bare coroutines package, and observeAll returns app.observe.ActiveFlow. The helper calls use one-letter names whose meaning I can only infer from how they're used. d takes a database and a Callable and wraps every write. c also takes a CancellationSignal and wraps every read. a takes a table array and backs observeAll. b builds a RoomSQLiteQuery from a count and a SQL string.

My plan is to map each of these onto the real API and not wrap or alias them. I could add a small shim class that exposes d, c, a and b, but that would keep an unclear vocabulary alive in a layer that should read like standard Room output. It would also have to be kept in step with Room forever. The sibling DAOs in this package, DutyOverrideDao_Impl, FaceEmbeddingDao_Impl and AttendanceDao_Impl, are moving to the same real names. Keeping this file consistent with them matters more than keeping the change small.

The mapping has traps I need to read carefully. RoomSQLiteQuery.b takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. Every call site needs that swap, and the count has to stay equal to the number of ? marks. That count is 0 for all and count, 1 for getById, getByUuid and the staff-count query, and 2 for the updatedAt/LIMIT query. CoroutinesRoom.execute and createFlow take an explicit inTransaction flag that the short names hid. Writes (insert, update, softDelete, renameInStaff) get true. Reads and the observed flow get false, which matches what the sibling files do. Insert and update still open their own transaction inside call(), so the flag only changes which executor Room uses, not the commit-or-rollback behaviour. createFlow keeps the single "staff_role" table, so observeAll still won't re-emit on changes to the staff table alone, as its comment says.

The bind overrides and the prepared-statement locals switch to SupportSQLiteStatement. bindLong and bindString are already the real method names there, so the body lines stay as they are. Unit becomes kotlin.Unit, Continuation becomes kotlin.coroutines.Continuation, and Flow comes from kotlinx.coroutines.flow. The SQL strings, the parameter order comments and the result mapping all stay as they are.

Some code outside this class needs a look too. The StaffRoleDao interface probably still declares observeAll with ActiveFlow and has to return Flow, or the override won't match. Callers that collect ActiveFlow may need adjusting. The dbhelpers imports, QueryRunner and CursorColumns, are untouched here. I should confirm they resolve and don't need the same treatment in a later pass.

Compilation is the first check. Beyond that, an in-memory Room test should pin down behaviour on the new call paths. It should check that insert returns the new id and that update persists. After softDelete, all, getById and count should drop the row, while getByUuid and the updatedAt query still return it. The updatedAt query should honour the strict greater-than and the limit. renameInStaff should bind new name, timestamp and old name in the right slots. observeAll should emit again after a staff_role write.